Tar entries larger than 2 GB cannot be read correctly. The tar reader bounds each entry's stream with an int limit, so a size above the int range is cast down and wraps, and the entry comes out truncated, empty or corrupted. Entries of any size a tar header can describe should extract completely and stop exactly at the end of their data, never running into padding or the next header.

BoundedInputStream stores both its byte counter and its limit as int, and the constructor takes an int. TarArchive passes (int)header.realSize, so an entry just over 2^31 bytes gets a negative limit. Per the constructor's comment, a limit of zero or less makes the stream empty from the start. skip() already masks limit - count with 0xFFFFFFFFL, which papers over the problem in one place but not in read(). Masking more spots is not the fix. I want count and limit as long, a long constructor parameter, and TarArchive passing realSize without a cast.

In read(byte[], int, int), reading becomes long. length is only narrowed when it is larger than reading, so the (int) cast stays in int range. skip() then computes limit - count directly, drops the mask, and adds the skipped count without a cast. The single-byte read and available() probably compare or subtract count and limit too, so I still need to check whether they return an int derived from them and clamp it. TarHeader should read a full block even when a read call returns fewer bytes. A test should build a sparse tar whose entry is (1L << 31) + 10 bytes and check that reading or skipping through it returns exactly that many bytes and then -1.